Every list adapter in the UI repeats the same boilerplate: it holds a context and a data list, and it implements getCount, getItem and getItemId the same way. That includes the generic text adapter. Factor this out so each adapter only describes how its rows look. A fix to list handling then lands in one place.

SimpleTextAdapter extends BaseAdapter directly. It keeps private context and list fields, and getCount, getItem and getItemId simply delegate to the list, with the position as id. The coupon, order, evaluate, logistics, car-source, menu, driver and recharge-record adapters have the same block word for word. I'll put it in one abstract generic base, BeanListAdapter<T>, with the fields protected so each subclass's getView keeps using context and list unchanged. Each adapter's constructor then just calls super. Those other adapters move to the base in the same change. Their constructors keep their concrete ArrayList and LinkedList parameter types, which pass as List.

The documented live-list behaviour of SimpleTextAdapter must survive. The base stores the caller's list reference without copying it. The array constructor still wraps the array with Arrays.asList. A test should confirm that items appended to a passed list show up after notifyDataSetChanged, and that getItemId still returns the position.